The My News screen reads its UI state through an unclearly named helper, n4.a_2.b, which makes it hard to tell how the state is collected. The screen should visibly collect the view model's state with lifecycle awareness, so readers know collection follows the screen's lifecycle.

The screen function pulls the Context from the composition locals, then turns myNewsViewModel.getUiState() into a MyNewsUiState by calling n4.a_2.b with three nulls, the composer, and the flags 8 and 7, and reads getValue(). The signature looks exactly like collectAsStateWithLifecycle from androidx.lifecycle.compose.FlowExtKt: a flow, an optional LifecycleOwner, two defaulted parameters, the composer, a changed mask and a default mask. But the opaque name hides that, and nothing at the call site says the collection is tied to the lifecycle.

I plan to call FlowExtKt.collectAsStateWithLifecycle directly and keep the same arguments and masks. I need to cast the first null to LifecycleOwner so the right overload is picked, since more than one overload probably exists. The defaults should then still use the local lifecycle owner. The lifecycle-runtime-compose dependency probably has to be present in the build, so I still need to check that. A test should confirm the screen still recomposes when the uiState emits, and that collection pauses when the lifecycle drops below its active state.